The collection products loader is behind the rest of the Shopify data layer. It still depends on the old SDK wrapper and reads fields the current Storefront schema does not offer: the collection, image URLs and the product's web link. It also cannot ask for the first page, because a cursor is mandatory. Callers have to wrap it in their own producer scope and work out when to stop.

It should work on the shared auth data source like the other fetchers. It should load the first page without a cursor and fill products with the vendor. Callers should get a stream that ends, and cancels the request, after its single answer.

Right now `CollectionProductsFetcher` takes a `ShopifySdk` and a non-null `cursor`. Its `invoke` enqueues `client.service.queryGraph` inside `scope.awaitClose` with a `CollectionProductsResultHandler`, and cancels through `CollectionProductsCancelHandler` when the scope closes. The handler reads `data.collection.products`. It builds image URLs from `node.url`, fills `ProductItemShopify` by name with `webUrl = onlineStoreUrl`, and sends the last edge's cursor back, or null when there are no edges. The handler only sends and never closes the scope. Every caller therefore has to supply a `ProducerScope` and decide when it is done.

The other fetchers are moving to `AuthDataSource` and its `graphClient`. `CheckoutUrlFetcher` and `SearchProducts` are switching, and the new product and editorial fetchers are built on it from the start. This class needs the same treatment, or it keeps a second client alive. The query side has to follow the schema those fetchers use. The collection comes from `collectionByHandle`, images come from `originalSrc`, and the shared `CollectionProductsQuery` takes a third argument. `SearchProducts` passes 1 there, so I pass 0 for the collection case. That argument is probably a mode selector, and I still need to confirm what 0 selects inside the query class. `cursor` becomes `String?` so the first page can be asked for with no cursor. The query class has to accept a null there, which I also need to check.

For callers, I add a method that wraps `invoke` in `callbackFlow` and applies `take(1)`. I could leave it to each caller to build its own callback flow, or make the result handler close the scope after sending. The first option repeats the same boilerplate at every call site. The second changes the handler's contract, which the comments describe as send-only. `take(1)` ends the flow after the first emission. That closes the producer, so `awaitClose` runs the cancel handler. It is also the pattern the other fetchers use, so all of them behave alike.

On the model side, I build `ProductVariantItem`, `ProductItemShopify` and `CollectionProductsListShopify` positionally, the way `ProductFromIdFetcher.product` does. The slot that held `webUrl` now carries `prodEdge.node.vendor`, and the cursor slot in `ProductItemShopify` stays null. Positional arguments make the order matter. I need to check handle, description, title, tags, variants, descriptionHtml, cursor, vendor, totalInventory against the current constructor. A swapped pair of strings would compile and quietly put text in the wrong field. Callers that read the web URL off collection products will probably need to be looked at, since this fetcher no longer sets it.

Edge cases follow from the existing code. When the edge list is empty, the returned cursor is null, and with a nullable input that null can now flow straight back into a new fetcher. I should check how the sort-key reset at the top of `invoke` treats a null cursor. If `collectionByHandle` or its products are null, or the response has errors, the handler falls through to its other branches, which I am not touching. Because the flow completes after one emission, any late callback after cancellation should be dropped by `trySend` on a closed channel rather than throwing.

Other code has to move too. Every construction site passes a `ShopifySdk` and a non-null cursor and wraps `invoke` itself. Those sites should switch to `AuthDataSource` and collect the new flow. `SearchProducts` also reorders its constructor to cursor before query, so those call sites need care as well.

A test should pin down several things. The flow emits exactly one result and then completes, and the underlying call is cancelled on completion. Image URLs come from `originalSrc` in edge order, and vendor and totalInventory land in the right fields. The returned cursor is the last edge's cursor, or null for an empty page. A null starting cursor yields a valid first-page request.